The hash-generated handler, like the other hash listeners, casts the service's apiLayer to BaseApiLayer each time it needs the production flag. If apiLayer is ever not a BaseApiLayer, that cast throws. The request builder also ends with a statement that reads the flag and does nothing with it, and the variable holding the filtered log parameters is misleadingly called printResponse. The handler should read the production flag directly and stay easy to follow, with the same endpoints chosen and the same parameters logged.

Right now HashGeneratedHandler picks the secure or test payment URL by casting apiService.apiLayer to BaseApiLayer and reading config.isProduction. Inside the ApiRequest apply block, after the body string is built, there is a bare expression that repeats that cast and read. The apply lambda's result is discarded, so that expression has no effect apart from the cast itself. The filtered form body, with the 3DS2 request data and card fields dropped, is stored in printResponse even though it is the request's parameters, not a response. I'll drop the cast and read apiService.apiLayer.config.isProduction directly. That only compiles if the declared type of apiLayer on the service exposes config. That declaration lives elsewhere and has to change with this. AuthorizeHashListener, AuthenticateHashListener and PaymentHashListener do the same cast, so they change together and the BaseApiLayer imports go.

I'll also delete the stray expression and rename printResponse to loggedParams. The filter set and the logEvent call otherwise stay as they are. Behaviour should not change: the same URL for each production setting, the same body including auth_only from apiService.authOnly, and the same keys excluded from the log. A test should cover both values of isProduction and check the chosen URL. It should also confirm that the logged api_params contain none of threeDS2RequestData, ccnum, ccname, ccvv, ccexpmon or ccexpyr while other fields remain.